When a media preview opens, the toolbar and pager bar setup happens inside a generic numbered callback dispatcher. This hides the behavior and makes it hard to follow. The setup should live where the viewer is built, with behavior unchanged.

Right now `onOpened` is built as `CallbackDispatcher3(19, overlay, fragment)`. It is a shared class that switches on an integer case, so what runs once the opening animation ends is hidden behind the number 19. The comment next to it says the overlay's toolbar and pager bar are set up at that point. I want that logic written in place as a Kotlin lambda that takes the opened `View`.

The lambda calls `overlay.element.setupToolbar()` every time. It calls `setupPager` only when `fragment.mediaItems.size > 1`, so one file gets no pager bar, and it finds the pager with `findViewById<ViewPager2>(R.id.imagesPager)`. That means importing `ViewPager2` and the app's `R` class. I'm probably keeping the same `> 1` condition the dispatcher case used, but I need to confirm that before I rely on it. Once nothing else uses case 19, it can be dropped from the dispatcher, which still needs a look. A test should check that opening a single item sets up only the toolbar, and that opening several items also wires the pager to `imagesPager`.